The dashboard card adapter does not build against the RecyclerView library or against the card view holders it creates. Its overrides for list diffing and for attaching to and detaching from a RecyclerView use short, unclear names that match no framework method. The scroll-to-top call does the same. Several cards are built with a binding class that their holder does not expect. Optional listeners and callbacks are passed where the holders require non-null values. The adapter needs to compile and behave as its comments describe, so the child dashboard shows its cards, diffs updates correctly and scrolls back to the top when the first card changes.

The adapter overrides methods named `a`, `b`, `s` and `w` and calls `m0(0)` in `onCurrentListChanged`. The comments around them make the intent clear. `a` compares contents, equal items or collision items that share an event id. `b` matches items by `viewType`. `s` stores the attached `RecyclerView` and `w` clears it. `m0(0)` is meant to jump to the first position when `scrollY` is 0, both lists are non-empty and the first item's view type differs. None of these names are members of `DiffUtil.ItemCallback`, `RecyclerView.Adapter` or `RecyclerView`, so the `override` modifiers fail and the scroll call does not resolve. The neighbouring `SafeZonesAdapter` has the same issue with its item callback and with `holder.k()`. I'll rename them to `areContentsTheSame`, `areItemsTheSame`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `scrollToPosition`. Their bodies stay as they are.

The second problem is binding types. Each holder reads specific properties from its binding. `DriveCollisionViewHolder` reads `timelimitsTabs`, so it needs `TimeLimitsBinding2` and not `AppBarBinding`. `ActionsDashboardViewHolder` reads `filterDescriptionTextView` and `dialogFrame`, so it needs `FilterCategoryStateBinding` and not `UsageItemBinding`. The time-limits card moves to `RecyclerListBinding` and the rewards card to `AppBarBinding`. Each constructor keeps the arguments it gets now, so the argument shapes have to fit the new types. Those constructors still need a check. The comment above the collision card names the binding class, so it changes with it. The widening casts there stay as they are.

The third problem is nullability. The adapter holds many listeners and callbacks as nullable properties, but most holder constructors take non-null types. That applies to `whatsNewListener`, `infoCardListener`, `infoCardCallback`, `mapListener`, `bedtimeCallback`, `historyPresenter`, `historyListener`, `driveScoreListener`, `rewardsListener`, `tamperedPermissionsListener`, `tamperedNotificationsListener` and `driveCollisionCallback`. I could make every holder accept nullable values and use safe calls inside them. That would spread null handling across many classes and quietly drop clicks. A missing listener for a card that is actually shown is a wiring error, so I'd rather it fail at creation with `!!`. `mapCallback`, `bedtimeListener`, `timeLimitsListener`, `usageProvider` and `timeLimitProvider` are passed as they are, probably because those parameters are already nullable or the properties are non-null. I'll confirm each constructor signature.

The main edge case is that any card type created while its listener is unset now throws a `NullPointerException` in `onCreateViewHolder`. I need to check that whoever builds the adapter supplies every listener for the view types it can emit. `bedtimeCallback` is used by both the bedtime/off-time holder and `RenleTraCard`, so both paths need it. The root casts to `LinearLayout` or `ConstraintLayout` keep their existing ClassCastException risk, which is unchanged.

Other files move in step. `DriveCollisionViewHolder` and `ActionsDashboardViewHolder` read the new binding properties. `SafeZonesAdapter` gets the same framework renames, plus `load` on the image request builder and renamed binding fields. The scheduled-alert fragment moves to service names. I'll build the whole module, not just this file.

Tests should pin down several things:
- `areItemsTheSame` is true for any two items of one view type and false across types.
- `areContentsTheSame` is true for equal items and for two collision items with the same event id but other differences.
- `onCurrentListChanged` calls `scrollToPosition(0)` only when `scrollY` is 0, both lists are non-empty and the first view types differ.
- Detaching clears the stored reference, so a later list change does not scroll.
- Creating each view type with its listener set produces a holder of the expected class.
- A collision card's button click reports the bound event.